The process action list no longer compiles. It still calls `setImageUrls` on the media view and `ImageLoader.with(...)`, but the shared media view and image loader have renamed those methods. The action rows need to build again and keep showing their images and icons as they do now.

Today `ProcessActionViewHolder` puts the detail image into a one-element list and passes it to `binding.mediaView.setImageUrls(listUrls, false)`. In two other places it loads icons through `ImageLoader.with(context)`. `mediaView` is a `MediaPost`, and `ProcessHolder` is switching from `loadImages` to `showImages(list, boolean)`. That points to a rename of the image-list entry point on `MediaPost` to `showImages`. The loader's static accessor is probably now `getRequestManager`. The cleanest fix is to call the new names directly with the same arguments, rather than adding old-name shims on `MediaPost` or `ImageLoader`.

Behaviour should not change. The `false` low-res flag stays, the context chain stays, and the null handling stays: type 15 reads `getDetail()` without a check, while `bindImage` tolerates a null detail. Other callers of the old names still need a look, probably at least the ones that share `ProcessHolder`'s `setCategory` rename. A test should confirm that a row with an image passes a single URL to `showImages` with `false`, and that the icon paths still load.